The stats parser keeps the current class name in a field while it reads a class's method list, so the qualified method names depend on shared mutable parser state. The class name should come from the enclosing class section directly, so the qualification is plainly tied to that section and can't go stale.

At present, when the class-section parsing hits a "Methods:" line, it copies className into the methodClassName field. It then calls setMethod(), which reads lines recursively until a blank one. For each entry it strips the leading size token. If a second space is present, it rewrites the entry as methodClassName + "/" + the rest before calling output.addMethod. The field exists only to carry the class name from one place to the recursive calls. It outlives the method list it belongs to, and any later class section with a "Methods:" line silently overwrites it.

I'll make setMethod take className as a parameter, pass it on each recursive call, and delete the field. This is simpler than resetting the field after each list, and it makes the dependency visible in the signature. Nothing else in the class reads methodClassName, but I'll double-check that. A test should parse two classes with method lists and confirm that each method is prefixed with its own class name. It should also cover an entry with no second space, which is added unqualified.